The photo picker class is hard to read and easy to misuse because its names don't say what things are. The constructor takes a boolean called isSingle but stores it as multiSelect. A local list view is named bottomBar even though a field with that name holds a different layout. The loading dialog is called a callback. Many parameters are named i, str or b, and there are casts and throwaway variables that add noise. Please make the names match their meaning and remove the clutter so the code can be maintained safely. Nothing about how the picker behaves should change.

The picker's constructor takes a boolean named isSingle and stores it straight into the multiSelect field. Anyone reading a call site or the signature would assume the opposite of what the flag does. The constructor also takes a LinearLayout named mainFragment, and its only use is to look up the done button, imageDone1. It declares a local HListView called bottomBar, which sits next to the field this.bottomBar, a LinearLayout found in the same selectedBar. Two different views share one name inside one method, and that kind of shadowing invites someone to wire the adapter to the wrong view. The LoadingDialog field is called loadingCallback, although all it does is show and dismiss around the AsyncTask.

I'll rename to match what each value is. The boolean becomes multiSelect, the layout becomes bottomLayout, the local list becomes selectedList, and the dialog field becomes loadingDialog, along with its uses in onPreExecute and onPostExecute. Callers pass constructor arguments by position, so renaming parameters doesn't change any call site. I still want to check the callers of the constructor to confirm the boolean they pass really means multi-select, because the old name suggests someone once thought otherwise.

Most of the remaining noise is the same few patterns repeated. Parameters are named i, str, j and b, for example in loadPhotoBitmap, addImageIfValid, countAlbumImages, readExifRotation, selectAlbum, removePhoto, the Album setters and the small Runnable and listener constructors. The AdapterView and scroll callbacks use i, i2, i3 instead of the usual parent, position, id, firstVisibleItem and so on. I'll give each parameter the name of what it holds: slot and path, columnIndex, albumId, position. Both catch blocks can use e because they are separate scopes, and resultIntent2 loses its suffix.

There are explicit casts, (Album) on albums.get and items.get, and (String) on paths, imagePaths and selectedPaths. Other lines already read these lists without a cast, such as items.get(i).getName() and imagePaths.get(i) assigned to a String, so at least albums, items and imagePaths are generically typed. Before I drop the casts on paths and selectedPaths, I need to confirm they are declared as String lists. If they aren't, removing the cast breaks compilation instead of silently changing behavior. In every case of the slot switch in loadPhotoBitmap, the rotation goes through a single-use local such as readExifRotationForframeBm. I'll inline readExifRotation(path) into setRotate. The order stays the same: decode, read EXIF, set the matrix, create the rotated bitmap.

I'm choosing renames and cast removal over a bigger restructuring, such as folding the six nearly identical switch cases into a helper. The task is readability with no behavior change. A helper would change how the AppConstants fields get assigned, and I'd rather do that as separate work. For the same reason I'm leaving the comments' described behavior alone: the exception paths, the returnResult finish inside the Throwable catch, the reloadImages flag handling, and the out-of-range slot falling through the switch.

Edge cases are few because no logic moves. The inlined rotation still runs after decodeFile, so a null decode still fails at getWidth exactly as before. The renamed catch variables don't clash. The only real risk is a missed reference to the old field name loadingCallback, and the compiler will catch that. A test should check that behavior is unchanged. Selecting grid images in collect mode adds them to the bottom list and updates the count. Tapping a selected thumbnail removes it. Switching albums highlights exactly one. In returnResult mode, a tap decodes into the requested slot and finishes the activity.